The mute-everyone and unmute-everyone prompts in the call screen still rely on an old popup package that the rest of the call controls are moving away from. Per-member microphone toggles also go through an older helper path. I want these prompts to open through the XPopup library like the other call observers. I also want a single member's mic change to go out as a proper mic command. Both prompts and the per-member toggle should behave as they do today.

AllMicObserver has two jobs. For a room-wide change it builds a ConfirmDialog, attaches a listener with setListener, assigns a PopupConfig to the oddly named b_3 field and calls t() to display it. Unmuting everyone goes to AudioMuteConfirm and muting everyone goes to AudioAllowConfirm, as the comments note. For a single member it builds a ZegoUser list and calls zegoHelper().enableMic with mic != 0. The camera, host, mic-request, video-request and device-action observers are all being moved to XPopup in the same pass, so this file has to follow or it will stop compiling once the old package is gone.

On the popup side I'll import com.lxj.xpopup.core.PopupInfo and assign the listener through the confirmListener property, as MicRequestObserver already does. Then I'll set popupInfo and call show(). I'm keeping the current mapping of each branch to its confirm class. Changing that is a separate question, and this work should not change behaviour.

For the per-member path I'll go through the view model's command sender, using sendMicCommand, and pass ArrayList(list). AllCameraObserver gets the matching sendVideoCommand call. The copy probably exists because the sender wants a concrete ArrayList, so the caller's list is never shared. The enable flag stays mic != 0, so 0 still means off and any other value means on.

A test should check two things. Each all-member branch shows a dialog whose confirmListener is the expected class. A single-member change sends one mic command for that user, with the flag following the mic value.